Several local variables in the app's Kotlin activities have vague or misleading names. In the main activity's onCreate, the bottom navigation bar is held in a variable called "views". Elsewhere, similar names appear: an app bar offset is called "i", and a sort label is called "string". These names make the navigation setup and its listeners harder to read. They should describe what they hold, with behaviour unchanged.

In MainActivity.onCreate, the BottomNavigationView looked up by R.id.bottomNavigationView is stored in a local named "views". That is plural and generic, although it holds a single navigation bar. The same variable is used to clear itemIconTintList and to attach the selected and reselected listeners. On a fresh start, when savedInstanceState is null, it also gets selectedItemId set to defaultTab. A reader has to check the findViewById type to learn what "views" is. I'm renaming it to "nav" so each of those uses reads clearly. A longer name like bottomNav would also work, but the scope is one method and "nav" is unambiguous there. Nothing about the logic changes: the fragments map, the login checks inside the selection listener, and the restore path stay as they are.

Since this is a naming cleanup, I'm doing the same kind of fix in the other activities rather than leaving it half done. The offset lambda parameter becomes verticalOffset. In the sort listener, the parameter becomes sortText and the computed key becomes sortKey. Every reference inside each scope has to be renamed together, or the build breaks. No behavioural test is needed beyond a compile and a quick check that tab selection, reselection, and restoring after recreation still work.